When I scroll the hot goods list, a row whose item has no picture sometimes shows the picture of a different product. It keeps whatever image the recycled view held before. Such a row should show no stale image, so every row matches its own product.

In HotGoodAdapter's convert, the image is loaded through ImageLoaderUtil only when itempic is non-null, and there is no else branch. BaseQuickAdapter reuses item views. When a row without a picture is bound into a view that last showed another item, the ImageView keeps the old bitmap. A load still in flight from the previous bind could probably also land on it later. Either way the user sees a wrong product image.

The fix is to clear the view explicitly when itempic is null. I use Glide.with(mContext).clear(img) rather than only setting a null drawable, because clear also cancels any pending request tied to that view. That assumes ImageLoaderUtil is Glide-backed, which still needs a look. The same missing else exists in ProductListAdapter, CollectionListAdapter and ProductSelectAdapter, so they get the same treatment. A test should bind a row with a picture, then rebind that view with a null itempic, and check that the ImageView ends up empty.